The version comparison in SdkUtils crashes on real-world inputs. A null version string throws, and any segment that is not a plain integer, such as "1.2.3-beta" or "2.0.rc1", makes it throw as well. Comparing SDK versions should never blow up the caller. Null should count as an empty version, and a suffix after the leading digits of a segment should be ignored.

Right now the compare method calls split on version1 and version2 directly, so a null argument throws immediately. It then parses each segment with Integer.parseInt, which throws a NumberFormatException for segments like "3-beta", "rc1", or an empty string. The lists appear to be padded to a common length before the loop, which probably uses placeholder entries, and those also go through the same parse. So any odd input can escape as an exception.

I'll treat a null version as the empty string. Splitting that gives a single empty segment. Instead of calling parseInt on the raw segment, I'll use a small helper that reads the leading run of digits. It returns 0 when there are none, and also 0 if the digits overflow int. That way "3-beta" compares as 3, "rc1" as 0, and "" as 0. I prefer this over wrapping the whole compare in a catch, because that would hide partial orderings. The subtraction in the loop stays as it is. Tests should cover null inputs, suffixed segments, empty segments, non-numeric segments, and an overflowing digit run.